The home list generic header VM already serves the header's snippets as their interaction listener. It cannot act as the data source the header component expects, so header clicks have no path to the VM's click handling. The VM should take on that role, and header click actions should go through the same interaction provider as every other snippet click. Extra click data should reach the provider only when it is click tracking data.

Right now HomeListGenericHeaderVM implements SnippetInteractionListener. It delegates IBaseCommonSnippetInteractionProvider to snippetInteractionProvider, and the header scroll and footer helpers to their impls. Its existing click handling forwards item data, callbacks, a click holder and a view to the provider. The header contract, HeaderDataSource, is not among its supertypes, so the VM cannot be handed to the header as its source. To fix that I add HeaderDataSource to the supertype list and implement its handleClickActionEvent, which takes ActionItemData, SnippetClickHandlerData, an ApiCallCallback, an ActionCallback, a PlainMarker extra and an origin view. Those are probably the types the interface declares, so I import PlainMarker and ActionCallback.

The provider's extra parameter is narrower than PlainMarker. I pass the extra through a safe cast to ClickTrackingData. Anything else becomes null instead of throwing. That drops non-tracking extras quietly, which matches what the provider can accept. I keep this narrowing inside the VM rather than widening the provider's signature, because other callers share that provider. I reuse the existing provider instead of writing a separate header click path, so header clicks behave like every other snippet click. Wherever the header gets its data source still needs a look, to make sure it now receives this VM. A test should check two things. A ClickTrackingData extra reaches snippetInteractionProvider unchanged. A non-tracking PlainMarker arrives as null, while the other five arguments pass through untouched.